Equipping this mod's armour on a server-side player should just work, for every set. Today at least some materials are registered with no equip sound, which probably breaks putting the armour on. Every set, including the boots-only one, should be wearable on the server. A test should confirm this so it does not quietly regress.

Right now some armour materials pass null as the equip sound. That is true of DodatkowaZbroja and OgnistaZbroja, and the rest still need a look. Equipping a piece through the slot setter on a server player probably plays the material's sound, so a null sound would fail right there. Guarding the equip path would be the wrong fix. I would rather give each material a real sound, the generic equip sound looked up by name "item.armor.equip_generic" in the SoundEvent registry. I still need to check that this lookup is non-null when the material is created. The piece-counting test in ArmourTest only counts pieces, so it does not exercise equipping.

I'll add a test that takes a server player from Loaded.player(Loaded.world(0)) and checks one piece from each of the seven sets. For most sets that is the body piece. SuperButy only has boots, so it uses those. Each piece goes into the slot its own ItemArmor declares, through field_77881_a. Reading that slot back must return the very same stack, checked with assertSame, so any exception or silent replacement shows up. The test needs the Item import so it can hold the mixed pieces in one array.